The pay-by-QR submit result screen no longer builds against the current design-system components. `BaseScaffold` is used without being imported. The top bar's close button is passed under a parameter name the bar does not take. The success result passes its title, description and Done button under names the result helper does not accept. An unrelated camera import also sits in the file. The screen should compile again and look the same as before: close button top right, loading spinner centred, and a success page whose Done button goes Home.

`CyteVioSubmitScreen` wraps its states in `BaseScaffold` with a `SecondaryNavTopBar`, but `BaseScaffold` is never imported. The bar gets the close button as `buttonRight`, and the top-bar parameter I need to use is `actionIcon`. `SuccessScreen` calls `showWarningResult` with `topMessage`, `supportingState` and a `cta` built through `c_2.c(...)`, which comes from an import under `androidx.camera.core` whose purpose is unclear. The helper's parameters are `titleRes`, `subtitleRes` and `extras`, and `extras` takes a list. So I import `BaseScaffold`, rename the arguments, pass the `StdCtaRes` in `listOf(...)`, and drop the camera import. The `onDone` lambda and the string resources stay as they are.

The loading state is the subtle part. `LoadingScreen(this)` counts on the scaffold's content lambda giving a `BoxScope` receiver, and the comment says so. That receiver is probably not there. I won't guess at a scope from elsewhere. Instead I wrap the loading state in `Box(Modifier.fillMaxSize())` and pass that box's scope, so the indicator is still centred across the whole content area. This needs the `Box` and `fillMaxSize` imports. `Modifier` should already be imported, but that needs a check. I leave the comment above that branch as it is.

The error and success branches keep their behaviour. Retry still goes to `viewModel::onRetry`, and Done still goes Home and then records the event. Other callers of `showWarningResult` and `SecondaryNavTopBar` probably need the same renames, so I'll search for them. A test should check three things: the close action shows in the top bar, the loading indicator is centred in the content area, and tapping the success CTA calls `onDone`.